When the content sequence changes to something shorter, the timer's reported duration stays at the old, larger value. It only ever grows. The duration should reflect the current sequence after every content change, so playback length and end-of-video handling match what is actually loaded.

In VideoImplementationTimerDefaultImpl, the value change handler on the content sequencer's content change handler walks every track and every content in contentSequencer.getSequence(). It keeps duration as the maximum of its current value and each content's getAbsoluteEndTime(). Because duration is never reset before the loop, the handler folds the new sequence into whatever maximum was left from earlier sequences. The comment there even says a shorter sequence never lowers it. The fix is to reset duration at the start of each onValueChange to -1L, which looks like the "nothing known" starting value, and then recompute the maximum from scratch. I'll also update the comment.

If the new sequence has no tracks or no contents, duration ends up at -1L instead of a stale positive number. I still need to check that readers of duration treat -1L properly. A test should load a long sequence, fire a content change with a shorter one, and assert that the duration drops to the shorter end time. It should also cover an empty sequence.